ReturnNoticeFragment carries dead code. It reads a kadai code from its arguments and builds a full Japanese date formatter, and neither value is ever used. This adds noise and triggers unused-variable and unused-import warnings. The fragment should drop them and keep the same behaviour.

In onCreateView the fragment reads "bundle_key_kadai_code" into a local kadaiCode that nothing uses. It reads userId from the same arguments, and that one must stay because it is used later. In the loop that builds the return items, a DateFormat at FULL style with Locale.JAPAN is created before iterating the dates, and nothing reads it. Once both locals are gone, the java.text.DateFormat and java.util.Locale imports are also unused and can go. Reading a Bundle string and building a formatter have no side effects here, so deleting them does not change what the list shows.

Another option is to actually use the formatter for the item dates. That would change the output, so I am not doing it. This is the same kind of cleanup as the neighbouring activities, where unused toString locals and redundant casts are being dropped. A quick check is that the fragment still builds and lists the same items for a given userId.